The media-store URI loader depends on helpers of our own, UriUtils and DataFetcherFactory, that copy what Glide already ships. These copies can drift from Glide's behaviour and they add upkeep. The loader should decide which URIs and sizes it handles, and how it fetches thumbnails, exactly the way Glide's own MediaStore support does.

Right now UriStreamLoader.handles calls UriUtils.isSupportedUri. buildLoadData bails out with null when UriUtils.isSizeValid rejects the width and height. When it does load, it builds its fetcher through DataFetcherFactory.createFetcher. Those helpers stand in for Glide's MediaStoreUtil and ThumbFetcher. Glide already provides isMediaStoreImageUri, isThumbnailSize and ThumbFetcher.buildImageFetcher, so I'm switching to those and importing Glide's Options and loader types directly. I'm not patching the local helpers, because that would keep two versions of the same rules alive. The sibling UriModelLoader and StreamGifDecoder move to Glide's own classes in the same way.

There are edge cases to watch. The old isSupportedUri may have accepted more than MediaStore image URIs, for example video or other content URIs. Those would now fall through to other loaders, so callers need checking. isThumbnailSize also has Glide's own bounds, which may differ from isSizeValid. Once nothing else references UriUtils and DataFetcherFactory, they can probably be removed. A test should assert that handles is true for a MediaStore image URI and false for a non-MediaStore one. It should also check that buildLoadData returns null for sizes outside the thumbnail range.